The local store screen's view menu has no test coverage. It opens from the toolbar's more button and lets a reader sort the titles or switch the list to a grid. Nothing checks that a chosen sort actually re-orders the titles, that the choice is remembered, or that the grid mode really lays the list out in several columns. A test should drive this menu the way a user does: open it from the toolbar and pick rows by their visible labels. It should also confirm that each cover shows the right free or paid status.

The local store activity test already opens the store with a search text and checks what the search list shows. It never touches the toolbar's more button. That button shows a popup menu owned by the current `LocalStoreDetailedList`. Through that menu the reader picks a sort order or a view mode. A regression there could go unnoticed: a sort that does not reach the adapter, a preference that is not written, or a grid that keeps one column.

I want the test to go through the UI, not through the list's internals. It will click `getMoreView()` on the activity's `catalogState.toolbar` and wait until `list.popupMenu` is showing. Then it will take the latest popup window from Robolectric's application shadow. The popup content may be the `ListView` itself or a group that wraps it, so the helper handles both and takes the first child in the second case. Each row's adapter item is an `ActionItem`, and I match its `title` against the localized label, for example `most_current`, `sort_alphabet` or `grid`. Then I call `performItemClick` on the matching row. Putting this in a small `pick` helper keeps the test body readable, since it opens the menu three times.

For the assertions, the search text "e" gives three titles. I wait until the adapter holds 3 items before reading anything, because loading is asynchronous. After "most current", Harbour Weekly should sit at the last position. After the alphabetical sort it should be first, with The Loopback Times last. The stored `localstore_sort` preference should then read "Title". The grid choice should leave the recycler's `GridLayoutManager` with a span count above one. I use `waitFor` for the orderings and the grid rather than a direct check, because re-sorting and relayout probably happen after a post to the main looper.

The covers' status ribbon is worth pinning down in the same test while the list is on screen. Once the current list has three children, each `LocalStoreNewspaperView` should report `showsFreeIcon()` only for Harbour Weekly, the free title, and not for the paid ones. The title comes from the cover's `PublicationThumbnailItem` publication. One edge case is the order of the menu rows: the helper finds rows by label, so the test does not depend on their position.

Other tests in this round move the same way, toward real user gestures: clicking the search history's clear row, tapping a catalogue cover, toggling the details switch. Those touch other files, and this file only needs the new test and its helper.